In ActSelectAddress, the method that drops a marker on the map at the chosen latitude and longitude calls its MarkerOptions variable `la`. The name says nothing about what it holds, so the code is harder to read. Rename it descriptively without changing how the marker looks or behaves.

The method builds a LatLng from latitude and longitude and clears aMap. It then creates a MarkerOptions called `la`, sets the `biaozhi` drawable as its icon with a centred anchor of 0.5f, 0.5f, sets its position, adds the marker, and zooms the camera to 18. The logic is correct. The only problem is the two-letter name, which is unclear and easy to misread when scanning the map setup code. I am renaming it to `markerOptions` so it matches its type and role.

This is a local rename only. Every use of the variable sits inside this method, so nothing outside it needs to change. The call order stays the same, as do the icon decoding, anchor, position, addMarker call and zoom level. I am not chaining the calls or otherwise restructuring, so the change stays easy to review. No new test is needed. The existing behaviour should stay the same: one marker at the given point, centred on the icon, with the camera at zoom 18.